The cart screen's Java code cannot reach the cart view model's load state and error message the way it reaches other view models' state. It needs the underlying observable state objects as plain fields, so it can read them with getValue() and stay consistent with the rest of the UI code.

Today CartViewModel hands out loadState as a computed property that returns _loadState.value. From Java that becomes a getLoadState() returning the bare LoadState, so a caller can read the current state but never gets the state holder itself. errorMessage is a getter returning the _errorMessage holder, so Java sees getErrorMessage(). The Java side, probably the cart screen content, wants to write cartViewModel.loadState.getValue() and errorMessage.getValue(), which is the same style used elsewhere. One example is viewModel2.goodsList.getValue() on another view model.

I'll make both properties point at the backing mutable state and mark them @JvmField, matching what the address forms do with their fields. Exposing the holder lets outside code write to it. I accept that for consistency. Kotlin callers of loadState that expected a plain LoadState now get the state object, so they need .value, and those call sites still need a look. loading stays a Boolean getter. A test should check that loadState and errorMessage reflect the changes the view model makes to its internal state.